In the transfer history screen, every tab shares the one view model of the activity. When I scroll one tab down and it loads its next page, the tab beside it also reacts to that page. Its list and its total get changed by data it never asked for. Each tab should keep its own list. A later page that one tab fetches should grow only that tab's list, and the other tabs should keep their first page as it is. The existing scroll test should also check that the neighbouring tab is left alone.

HistoryTransferFragment observes a history result from HistoryTransferTaskViewModel, and that view model belongs to the activity, so every tab fragment gets the same emissions. The handler branches on loadMode. When loadMode is 1, it shows tvTotal, sets the total text and calls adapter.replaceItems. Otherwise it calls adapter.addItems. So when tab 0 scrolls and the view model emits page two, the other tab also handles that result. In the load-mode-1 case that tab would wipe its list and replace it with another tab's page. The fix in the fragment is to replace only when the result is page one, using pagination page and treating a missing page as 1. The fallback to addItems should run only when loadMode is not 1, so a later page with load mode 1 changes nothing. Keying emissions per tab inside the view model might be cleaner. It would reshape how the view model publishes results, though, so the guard in the observer is the smaller step.

On the test side, the scroll test in TransferTaskJobsTest currently grabs whichever HistoryTransferFragment comes first. That is no longer precise enough. I'll find each tab by its ARGUMENT_TAB_POS argument, which means importing it from app.history2. Then I'll wait until both tab 0 and tab 1 hold more than ten rows before scrolling. That way I know tab 1 has settled on its first page.

After tab 0 scrolls and grows, the test checks two things. Tab 0 still gets exactly one insertion range, at first minus one, covering all the new rows. Tab 1's adapter count still equals first. Comparing with first assumes both tabs began with the same row count. That probably holds because the stub server's day of transfers serves both tabs, but it is worth keeping in mind if the seeded data changes.